Review history loading has a race. Calling getAllReviews or getUserReviews again while an earlier load is still running can make the older load deliver its results into the newer LiveData holder. An observer then sees stale or mismatched data, for example a previous user's reviews. Each load should deliver only to the holder that was current when that load was started.

Today getAllReviews assigns a fresh MutableLiveData to allReviewsLiveData on every call, and getUserReviews probably does the same with userReviewsLiveData. The background tasks, LoadUserReviewsTask and LoadAllReviewsTask, don't hold a reference of their own. In doInBackground they read the outer field and call postValue on whatever it points to at that moment. If a second call replaces the field before an earlier task finishes, the earlier task posts into the new holder. Two tasks can then race into the same LiveData, and the older one can win. The existing javadoc even admits this: an earlier task hits its own holder only if it reads the field before the replacement.

I'll have each task capture the current holder when it is constructed and post to that captured reference. For LoadUserReviewsTask the constructor can do it. LoadAllReviewsTask has no constructor, so a field initializer works. This only holds if each task is built right after the field is reassigned in its getter, and I should check that ordering. I'll also reword the javadoc so it states the new guarantee. A test should call the getter twice, let the first load finish last, and check that the second holder gets only the second result.